The random value that RequestSender puts in the auth header and passes to AesCrypto is called "pref", and AesCrypto's parameter is called "key". Both are really the CBC IV. The names mislead readers into thinking a key is sent. The value should be named for what it is, consistently, across sender, handler, crypto and tests.

In RequestSender, a random 16-character string comes from AesCrypto.randomKey. It goes into the ApiConstants.AUTH_HEADER header and is also passed to encrypt. In encrypt, the parameter is named key, yet it only builds the IvParameterSpec. The actual AES key comes from deriveKey. ResponseHandler reads the same header into "pref" and passes it to decrypt. It also names the decrypted plaintext "key", which makes things worse. I rename the value to iv in both files and in the RequestSenderTest helper. In AesCrypto, the parameter becomes iv, and the local IvParameterSpec becomes ivSpec so the two don't collide. The decrypted result becomes decrypted. I'm leaving randomKey and the header constant alone because other code probably uses them.

This is a pure rename. Behaviour stays the same. A null IV still throws inside IvParameterSpec and returns null, and an empty decrypt result still leads to the -14 path. The existing tests should pass unchanged and confirm that.